In MainActivity, `selectTab` keeps the resolved tab index in a one-letter variable, `i`. That makes the fallback-to-first-tab logic and the later lookups harder to follow. The variable should have a descriptive name, and tab selection should behave exactly as it does now.

`selectTab` copies `tabIndex` into a mutable `i`. When `tabInfos.size - 1 < tabIndex` it logs and resets `i` to 0. It returns early if `currentTab` already equals `i`, stores it in `currentTab`, and marks each entry in `tabViews` selected when its index matches. It then reads `tabInfos[i]` to find or create the fragment. The name `i` reads like a loop counter. That is confusing, especially inside `forEachIndexed`, where it sits right next to the lambda's own `index` parameter. I'll rename it to `selectedIndex` everywhere it appears in the function.

This is a pure rename with no behavioural change. The range check still compares against `tabIndex`, not the renamed variable, exactly as before, and the log message still uses the raw `tabIndex`. A negative `tabIndex` still slips past the upper-bound check. That is existing behaviour, outside this change. Nothing outside the method references the local, so no other code needs touching. Existing tests of tab switching, if any, should pass unchanged.